Resource references in the pay bottom dialog, and in several other screens, go through hand-maintained lookup holders instead of the generated resource class. There are several of them, and they are named inconsistently: some group by kind as ViewIds or LayoutIds, others as id or layout, and the style lives in yet another holder. This makes the code harder to read and easy to get out of sync with the actual resources. These screens should reference their layouts, views, drawables, colours and styles directly through the app's generated resource class. Behaviour should not change.

Today PayBottomDialog resolves each resource through one of two holders. Drawables, layouts, view ids and the title colour come from app.mine.ResourceIds, through its DrawableIds, LayoutIds, ViewIds and ColorIds groups. The dialog style comes from app.config.AppResources.StyleIds. The related screens I am touching use yet another holder, app.res.ResourceIds. Its grouping is not uniform even within one holder: ProfitAcquireConfirmDialog mixes LayoutIds with id, and IndexRankFragment uses lowercase layout and id. So the same kind of resource is reached under different names depending on the file, and each holder is one more table that has to match the real resources.

The generated com.prilanor.android.lite.R already provides everything these screens need, with compile-time checking against the actual XML. Pointing each reference at R.layout, R.id, R.drawable, R.color and R.style removes the indirection. It also means a renamed or deleted resource fails the build at the call site rather than somewhere inside a holder. The other option the code suggests is to merge everything into one of the existing holders. I am not taking it, because that keeps a parallel copy of R alive that someone must keep in sync forever.

The substitution has to be exact, name for name. mine_icon_select_none_pay and mine_icon_select_pay keep their false/true pairing in paySelectAgreementIconArray, so the dialog still opens unchecked at index 0. AppCompatDialogFragment stays the style passed to setStyle with STYLE_NORMAL. mine_dialog_common_pay and item_pay_type remain the inflated layouts. The view ids map across one to one: tvCancel, llPayAgree, ivPayAgreementIcon, llGoPayAgreement, flPayAgreeSelect, rvPay, tvTitle, tvPayDesc, ivPayIcon and tvPayTitle. color_FEB41F stays the span colour. The span bounds, length - money.length - 2 through length - 1, do not change.

The edge case I need to rule out is a holder entry that was quietly an alias, where a field named one thing pointed at a differently named resource. If any such entry exists, switching to the R name of the same spelling would change what is displayed. I should check each holder's definitions against the R names before trusting the one-to-one mapping. A second thing to check is whether this code sits in a library module, where R fields are not final. That would break any use of them as switch constants. In this dialog they appear only in method arguments, a return expression and an array literal, so that is fine here, but the other converted files need the same look.

Beyond this dialog, the same conversion applies to ProfitAcquireConfirmDialog, PublishTaskActivity, IndexRankFragment and the other files still importing a holder. Each of those swaps its import for com.prilanor.android.lite.R. Once nothing references app.mine.ResourceIds, app.res.ResourceIds or AppResources.StyleIds, those holders become dead code. Whether to delete them now or in a follow-up depends on whether anything else still uses them, which I still need to check.

Verification is mostly that the build succeeds, since a wrong name is a compile error. Beyond that, a UI test of the dialog should confirm several things. The layout inflates, and tvCancel dismisses the dialog. Tapping flPayAgreeSelect toggles ivPayAgreementIcon between the two drawables. The amount in tvTitle carries the FEB41F colour over the amount and the space before 元, but not over 元 itself. In the channel list, tvPayDesc is visible only when hasPromotion is true, and ivPayIcon and tvPayTitle show the channel's icon and title.